In the pick tab's open list, scrolling makes games go missing. Once a row holding a game I have joined has been hidden, the reused row shows blank for the next game that lands in it. Joining a second game after a match ends also stacks another handshake listener on my tap, so the server's answer is heard twice and sends duplicate requests. Every open game that I have not joined should stay visible however far I scroll, and each join should send exactly one request and leave one listener, not one more per game.

Today PickAdapter's onBindViewHolder attaches a fresh ValueEventListener to Pick/ent/<pid>/<uid> with addValueEventListener every time it binds a row, and it never removes it. When the game is one I have joined, that listener hides the card. A recycled ViewHolder therefore carries two things forward: the hidden state, because nothing sets the card back to VISIBLE on bind, and the old listener, which keeps firing for the game that row used to show. Both cause a reused row to come out wrong. The join flow has the same flaw. Inside the confirm path the adapter listens on Users/<uid>/tap for the server's handshake, and every new join adds one more listener. Also, timerRunning gets reset on each bind, which makes it per-row when it is really adapter-wide state.

My fix is to give each holder its own listener registry, a small Listeners helper with a named listen() and a release(). Each bind calls release() first, then sets cardView back to VISIBLE, then registers "joined" through it. Registering by name lets a rebind replace the old listener instead of adding a second one. I could instead tag each listener with its pid and check the tag inside the callback, but that still leaves listeners piling up, and they are the real leak. For the tap handshake the adapter holds a single Listeners named taps, so a later join replaces the earlier one. timerRunning becomes a field that starts at false and is no longer reset in bind.

Edge cases: a row may bind a game and later rebind the same game, and both cases must end with exactly one listener. After a match ends, pick and evtb are cleared while the old tap listener may still exist. The sibling raffle and event adapters look like they have the same leak, and their tests change with this one, so they probably need the same treatment. The Listeners helper also has to exist in a shared place.

For tests: lay the RecyclerView out at 400px high and scroll it in steps, recording each adapter position's visibility. With eight games where I joined only games five through seven, positions 0–4 must be VISIBLE and 5–7 GONE. A second test joins, clears Pick/reqs, pick and evtb, then joins again. It checks that Pick/reqs holds one request each time and that the listener count on Users/<uid>/tap does not change.